The MfAgentModuleTest setup installs only the mfwk module descriptor and the SNMP adaptor. The test agent therefore never knows about the objects the instrumentation example (com.sun.mfwk.tests.ws) produces. When they are discovered, they are not mirrored, so that path goes untested. The test agent should carry that module too.

In setUp, the test builds a modules folder for the agent. It copies com.sun.mfwk.xml from 036_sun/src/main/config. It writes com.sun.cacao.snmpv3adaptor.xml from the 012_cacao copy, with port 11161 replaced by 0 so the adaptor takes a free port. Nothing describes the instrumentation example's module. The objects that example produces probably only get mirrored when the agent loads its descriptor, so a test exercising discovery needs that descriptor present.

I will copy 006_sun/src/main/config/com.sun.mfwk.tests.ws.xml into the same folder, next to com.sun.mfwk.xml. I copy it unchanged with Files.copy, as the mfwk descriptor is copied. It probably has no fixed port to rewrite the way the snmp adaptor does, but I still need to check that file for one. Reading it from its module's source keeps one copy of the truth. A test should then assert that the example's objects show up mirrored once discovered.